The EventBus interface types its subscribe and subscribeOn callbacks with an EventListener type that does not fit the listener type the rest of the project uses. Subscribers should be able to pass the same event handler type they already use, so the bus can be used consistently.

Today EventBus declares two generic subscription methods, subscribe(Class<T>, listener) and subscribeOn(Class<T>, Executor, listener). In both, the listener is an EventListener<? super T>. I want the bus to take the handler type from com.google.firebase.events, EventHandler, so that callers can pass the same handler objects they use elsewhere. So I import com.google.firebase.events.EventHandler and change both parameters to EventHandler<? super T>. I keep the contravariant bound so that a handler for a supertype can still subscribe to a subtype event, and the executor overload keeps its meaning.

This is a change to the method signatures. Every implementation of EventBus and every call site that builds an EventListener has to be updated, and those still need a look. The javadoc can stay as it is. A test should show that a handler registered through subscribe and through subscribeOn gets the published event, and that in the second case it runs on the given executor.